The rating caches drop data they should keep. The zone cache loads only the first few prefix-to-service mappings, so numbers whose prefix falls outside that handful find no zone. Calendar time frames with no end date are treated as ending on a fixed past date, so they stop matching even though an open end date should mean "still valid". Both problems make valid calls rate wrongly or not at all. The zone cache should hold every mapping, open-ended calendar rows should stay valid indefinitely, and tests should guard both behaviours.

Right now `loadZone` in FixRarams builds its query with an extra `rownum<10` condition. That caps the result at nine rows, so the prefix cache is truncated and any mapping beyond that is silently missing. The time-frame loader turns a null `TO_DATE` into '31/12/2020' through `NVL`. Any calendar row with no end date therefore expired at the end of 2020, which is the opposite of what an open end date means. The existing CacheTest fixtures have only three mapping rows and a calendar row with an explicit end date, so neither problem shows up.

For the zone cache, I simply drop the row cap. The longest-prefix-first ordering already makes the cache correct regardless of size, and nothing suggests the cap was meant as a limit. For the calendar, the query already has a fallback-date slot. Putting a far-future date there, 31/12/9999, is the smallest change. I considered teaching the Java validity check to skip the end comparison when the end is missing. That would spread the meaning of "no end" into a second place, while the query comment already documents the fallback as the single rule.

In the test setup I insert ten more call prefixes, ids 20 through 29 with prefixes "+310" to "+319". Each gets a service mapping detail row with a null a-side and a null offer. Together with the existing three rows this goes past the nine-row cap. The assertion looks up "TEL;0031" plus the digit plus a tail and expects the matching id. All ten must resolve, which fails if any mapping is cut off. The existing "+84%" and "+8491%" checks must keep passing, so the longest-prefix ordering still has to hold with more rows.

For calendars I add a second row for calendar 7 and time frame 90 on FRIDAY, starting 2026-12-01 with a null end date. The new check asks for key 700006, probably the Friday row by the same day encoding as 700003 for Tuesday, at noon on 01/06/2030. Noon sits inside the 08:00–17:59:59 frame, so a result of "90" can only come from the open end being treated as far in the future. I must make sure the added Friday row does not change what the existing 700003 and 700004 assertions return.